Multipart form uploads sent over the SSAL channel lose their file content. When a request carries a file, for example a photo of a few tens of kilobytes, the gateway gets the request headers but not the multipart body, so the platform server never stores the file. Uploads of anything beyond simple form fields are broken. What is wanted is that a form upload sends the whole body with its headers as one request, so the server receives every byte of each attached file. Failures while building the request should also not escape to the caller.

Right now the upload method builds a DefaultFullHttpRequest and hands it to HttpPostRequestEncoder in multipart mode. It adds the parameters and files, calls finalizeRequest() and passes the result straight to request(). That works only when the encoder is not chunked. Once a file part is present the encoder probably switches to chunked mode. The HttpRequest it returns then carries only headers, and the body stays inside the encoder, readable only through readChunk. Our SSAL path sends a single request object, so none of those chunks are ever read or sent.

My plan is to check isChunked() after finalizeRequest(). If it is chunked, I drain readChunk(ByteBufAllocator.DEFAULT) in a loop until it returns null. I copy each chunk's content into one Unpooled buffer and release each chunk as I go. From that buffer I build a new DefaultFullHttpRequest with the same path, the encoder's headers and empty trailing headers. The other option is to stream the chunks through the channel. But request() and the SSAL framing expect one full request, and the files are modest, so holding the body in memory is the simpler fit.

readChunk and the other calls can throw more than ErrorDataEncoderException, so I'm widening the catch to Exception. The method already only prints the stack trace, and now everything is handled that way. The comment needs updating to match.

A test should upload a file large enough to span several encoder chunks, say 20000 bytes with a non-trivial pattern. It should use a small max frame length so SSAL framing also splits the request. It should assert a 200 response and that the stored file matches the original bytes exactly.